Picking a past survey in the history list does nothing: the research screen ignores that selection and never loads or shows the chosen survey. Users should be able to open an earlier survey from the history list and see it, the same as with the current one.

Today ResearchHandler reacts to message what=2. If research is already loaded it calls this.activity.update(). Otherwise, with a nonzero sessionCounter, it loads. With zero it falls through and opens screen 404 with a "research"/"new" bundle. Every other what value hits the default and is ignored. A message from the history list carrying the chosen survey's id therefore dies there. I am adding a case for what=1 that treats message.obj as the survey id. It starts ResearchDataCallback with request code 22, ApiConfig.sessionCounter and that id. I reuse that callback, not a separate task, so the "其他" option and the empty-text handling stay in one place.

Code 22 probably answers with an InvestigateFetcher rather than a QuestionAnswer. So the callback has to convert it: investigateId becomes answerId, plus title, answered and options, before the code that appends "其他". Display also moves to e_research_activity.showResearch, called from both the handler and the callback, instead of update(). A test should check that a picked id loads that survey's title and choices. It should also check that "其他" is added once, with id equal to the choice count.